In General settings, picking an accent colour does nothing. The choice is not saved, the screen keeps its old colour, and the rest of the app never learns of it. Choosing a free colour should save it, redraw the settings screen in that colour, and carry it back to the main screen. Pro colours should stay locked for free users, who get a notice instead.

Right now GeneralPreferencesFragment handles the appearance preference, but nothing connects the "theme" preference. It gets no current value and has no listener. AppPreferences can read the accent colour through getTheme and its cache, but has nothing that writes one. ThemePreference itself is hard to follow because several calls have unclear names: E0 for the layout, j() on the adapter, and m_2/k_2 for the swatch shapes. I'll move those to the plain framework calls (layoutResource, notifyDataSetChanged, ShapeAppearanceModel with RelativeCornerSize, ImageViewCompat, BlendModeColorFilterCompat) and get the swatch colour from ThemeHelper.wrapContext. I'll also add a ThemePickItemBinding for the item layout.

For the fix, I'll apply the colour the same way appearance already is, not with some separate refresh path. The fragment seeds the picker with getTheme, and its listener calls a new setColorTheme. That writes the DataStore key and updates cachedColorTheme, so getTheme sees the new value at once. The listener then sets SettingsActivity.isThemeChanged and recreates the activity. The Pro lock stays inside ThemePreference, so a locked colour never reaches the listener.

The test should check that clicking green shows "This feature requires Pro", leaves the theme RED, and does not recreate the activity. It should also check that the lock icon shows on green but not on blue. Clicking blue should save BLUE, recreate the activity with FLAG_THEME_CHANGED in the result, and give colorPrimary 0xFF1976D2 on both the settings screen and a fresh MainActivity.